The follow-state callback in the video introduction view, and its sibling handlers, use short opaque names for the function interface, its call method, the unit return and the value update. This makes the code hard to read and hard to connect to the library types it really uses. They should use the real, readable Kotlin and lifecycle names instead, with behaviour unchanged.

FollowingUpdater currently extends j_2 and implements l_2. Its method b unboxes the incoming Boolean, which throws on null. It then calls cannotFollowing.a with that value and returns s_2.a. Matching the other handlers, l_2 is the one-argument function interface and b is its invoke. s_2.a is the Unit singleton, and the one-argument a on the live data field is postValue. j_2 is the Lambda base class. I am renaming these to Function1, invoke, Unit.INSTANCE, postValue and kotlin.jvm.internal.Lambda. The logic stays as it is, so a null argument still fails on unboxing.

This only works if everything moves together. The view model has to become an AndroidViewModel with MutableLiveData fields. FollowSuccessHandler, UnfollowSuccessHandler and the mylist actions need the same renames, and any callers that invoke b probably need a look too. A test should check that invoking with true and with false posts the same value to cannotFollowing and returns Unit.INSTANCE.